The database adapter modules do not offer the shared JDBC operations today. These are reading a table, running a given SELECT, writing table data, running an update SQL and calling a procedure. The tests build the operation factories by hand against a resource. For PostgreSQL they use the version module's component, and for MySQL they use the bare base component with a test-made resource.

The MySQL adapter module and a PostgreSQL adapter module should each offer these operations on their connection resources. That way the operations can actually be reached through the modules, and the tests can load them the way the product does.

DBAdapterModuleComponent only holds the module context between setContext and destroy, and clears it in destroy. Nothing in it gives a concrete adapter the JDBC operations. The five factories take different arguments. GetTableDataOperationFactory, ExecuteSelectQueryOperationFactory and ExecuteProcedureOperationFactory take only a connection-resource-name pattern. PutTableDataOperationFactory and ExecuteUpdateQueryOperationFactory also take the module context. Without a shared helper, every adapter component would have to repeat that wiring, and each copy would be a chance to forget one factory or to pass a stale context.

I'll add a protected helper to the base, createDBOperationFactories(regex). It reads getContext() and returns all five factories in a fixed order. A subclass then only supplies its pattern in getOperationFactories(). Taking a regex rather than one resource name matters for PostgreSQL. There, a separate module, PostgreSQLAdapterModuleComponent, serves the connection resources of postgresql83_adapter and postgresql10_adapter through the pattern "postgresql[\\d]*_adapter:.*_connection". This avoids copying the operations into each version module. One edge case: getContext() is called when the factories are built. If it is called before setContext or after destroy, it probably throws AlreadyDestroyedException, so the helper has to be used from getOperationFactories only while the module is live. The exact behaviour of getContext before setContext still needs a look.

Other pieces have to change too. The MySQL adapter component needs its own pattern and override. The tests need to load the real module components, and the PostgreSQL test needs a separate operations module beside the resource module. The tests should pin down that each of the five operations works, through the module, on a connection resource that the pattern matches.